The corporate actions board screen no longer builds against the rest of the app. The view models, the layout binding, the base fragment callbacks, the watchlist lookup and the analytics tracker have all moved on, and this fragment still uses their old shapes. I want the board to compile and behave as before. It should list corporate actions, page in more rows on scroll, refresh when the parent's filter changes, open a company's detail page on tap and toggle watchlist entries. The shared filter values are now stored as integers, and the screen has to handle that.

Today the fragment pulls its view model from a company package and its data-set-change view model under a name that no longer resolves. It reads binding fields such as recyclerView, loaderLayout, emptyView and errorLayout. It overrides loadMore and onItemSelected, calls fetchMarketInfo, and observes liveData, errorLiveData and dataChanged. It checks the watchlist through EquityRegistry and sets up AnalyticsTracker through getter and setter pairs. None of these match what the project now offers, so the fix is mostly a matter of bringing each reference in line. Nothing in the screen's logic is meant to change.

The view models live under the corporateaction viewmodel package as CAViewModel and CADataSetChangeVM. The cheapest way to keep the body readable is to import them under the aliases the fragment already uses, CorporateActionsViewModel and CaDataSetChangeViewModel, and to alias the board layout binding the same way. That way the property types and the ViewModelProvider lookup keep their names. The data call becomes getData, the observed streams become caLiveData and watchlistActionLiveData, and the parent signal becomes refreshLiveData. Pairing errorObserver with watchlistActionLiveData is how the wiring has to go now. Whether that observer's handling fits the watchlist payload probably still needs a look. The base callbacks are now onLoadMore and onItemClick, and the host activity opens pages with changeFragment. CompanyDetailFragment now exposes sectionItem, companyId and companyType as plain properties.

The binding renames carry meaning. In resetAndFetch, what used to hide loaderLayout now hides noRecommendation. What used to show emptyView now shows progressBar while the reload runs, and llNoInternet is hidden in place of errorLayout. The scroll listener, the layout manager and the adapter all attach to recyclerVIew. That odd spelling is the generated field name, so I use it as it is.

The filter is the part that needs actual care. The parent fragment now stores CorporateActionsFilter.dFilterValues as a mutable list of integers and drops entries that don't parse as integers. CARequestModel still wants strings, so both request sites, in onLoadMore and in resetAndFetch, have to map the values with toString. If one site is missed, that site would pass a list of integers where strings are expected, and the fragment would not compile. The watchlist branch now routes through WatchlistHelper.contains, and both the add and remove paths call handleWatchlistAction. The view model probably decides which way to go from the model, so the existing if/else still runs but lands in the same place. For logged-out users, the tracker setup becomes property checks on secondaryInstance and appContext. I keep it repeated before each use, as it is now.

A few smaller items. The load-more placeholder is now built with the no-argument SearchResultModel constructor and then marked with the viewType "loadMore". The init block registers a plain StartActivityForResult contract whose result is still ignored. It still has to be registered before the fragment is created.

For tests, I would check several things. With 20 rows, a pending load inserts the placeholder at position 20, and nothing happens when the section URL is null or empty. A reset clears every old row with a single range removal starting at 0, scrolls to the top and shows the progress bar. Filter values such as 1 and 2 reach the request as "1" and "2". A tap opens CompanyDetailFragment carrying the tapped row's companyId and companyType. When refreshLiveData is posted from the parent, it triggers a fresh fetch from page 1.